Several screen tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in idle step, sleep, time limit and how they fail: some throw "timed out", some assert with their own message, and one just gives up silently. ClientProfileScreenTest even imports the helper from PreviewScreensTest's companion object. These loops should be dropped so that every test waits through the one shared way the test harness already offers. Then the tests behave the same, fail the same, and no test file depends on another's internals.

Today PreviewScreensTest has a companion `waitFor`. It polls a condition, and on each pass it idles the main looper for 50 ms and sleeps 20 ms. If the condition still fails after 10 seconds it throws an AssertionError("timed out"). ClientProfileScreenTest borrows that function through an import of `PreviewScreensTest.Companion.waitFor`. LiveShoppingScreenTest and SignInScreensTest each define a private `runUntil`/`idleUntil` with 100 ms idle steps and an optional seconds argument. ProductPageJobsTest idles 200 ms per step and never fails when time runs out.

These loops all do the same job. The only reason they differ is that each test grew its own. The `LaunchedApp` base already exposes `driver`, and I plan to use `driver.runUntil`, which returns a Boolean. Its exact default limit and step still need a look in the driver. A reasonable alternative would be to move `waitFor` into a shared test utility. But that would just keep a second mechanism next to the driver's own, so I'll call the driver instead.

In this file every `waitFor { ... }` becomes `assertTrue(driver.runUntil { ... })`, and that includes the one inside `waitForStart`. The companion object then goes away along with the `Looper` and `Duration` imports. `shadowOf` stays because `waitForStart` still uses it. Wrapping the call in `assertTrue` keeps the test failing when the condition never holds, just as the old "timed out" throw did. Only the failure message changes to a bare assertion. Some of the other files pass a message and some don't, so I'll leave messages out here. One edge case is `waitForStart`: it peeks and then takes `nextStartedActivity`, and it has to keep asserting before the take. Otherwise a null intent would surface later as a confusing NPE.

Removing the companion breaks ClientProfileScreenTest, so its import has to go and its calls switch to `driver.runUntil` too. I'll move LiveShoppingScreenTest, SignInScreensTest and ProductPageJobsTest over while I'm at it. SignInScreensTest's call used a 20-second limit. That limit goes away, so the driver's default has to cover the slow sign-in path, and I need to check that. CartActivityTest does not extend `LaunchedApp`. Its `waitFor` returns a value rather than a Boolean, so it is probably better served by a value-returning helper such as `awaitValue` from the viewmodel test package.

No new test is needed. The existing screen tests themselves confirm the change: the preview sign-in error, the client list, the search filtering to one "Robin Kids (3102)" row, and the started-activity checks should all still pass. A condition that never comes true should still fail the test rather than pass silently.